Tapping the expiry row on a file's share-link screen does not reliably bring up the expiry calendar, so users cannot set a link's lifetime. That row should open the calendar screen, and the link-screen test should cover it alongside the link-type flows.

The expiry screen, LinkExpirationFragment, binds its views through CalendarScreenBinding from app.binding. That binding probably does not belong to the layout the fragment actually inflates. If so, viewBinding's bind call fails to find the views it expects and the screen cannot come up when the expiry row is tapped. The fix is to bind with FragmentLinkLifetimeBinding, the generated binding for the fragment's own layout, and leave the fragment's logic alone. Reshaping the layout to fit the other binding would be the wrong way round. I still need to check that every vb field the fragment touches exists in the new binding.

In FilesShareTest I reopen the link screen with ShareLinkHelper.openShareDialog(file, false), idle the host, click R.id.expiresContainer, and assert that "Expiry date" is visible. That pins the row to the calendar. This happens before the existing openType steps, so I should confirm those steps still start from the right screen afterwards. I also update the class comment to mention the expiry screen.